The comment section under circle photo posts is broken after its background work was split out. The worker tasks and UI-thread callbacks for adding, grading and deleting comments and replies now live in their own classes in the same package. They cannot reach the layout methods they need to report results, add the new comment row, or refresh the "more" row, so the build fails. Posting, grading and deleting comments should work again end to end, with results still applied on the UI thread. The layout's handlers should stay hidden from code outside the package.

In CirclePhotoCommentLayout, the handlers that receive worker results are all private: onReplyAdded, onGradeAdded, onGradeDeleted and onReplyDeleted. The same goes for deleteCommentAsync, addComment and updateMoreButton. Each handler only forwards its result through activity.runOnUiThread to a callback such as GradeAddCallback, ReplyDeleteCallback or GradeDeleteCallback. The threads run tasks like ReplyAddTask and GradeDeleteTask, which are built with `this`. These are separate classes, so they can't call private members of the layout to hand results back. The callbacks also have to call addComment and updateMoreButton. Two of them, GradeAddCallback and ReplyAddCallback, call addCommentView, but the layout names the method addComment. I'll point them at addComment. CirclePhotoBaseHelper has the same problem with deleteGrade, submitGrade, onAddGradeResult, onDeleteGradeResult, onGradeListLoaded, updateScoreLayout and updateAvgGrade, so those become package-private too.

I could turn the classes back into inner classes, or make the methods public. Inner classes would undo the split that keeps the callbacks readable. Public methods would open these handlers to any caller. Package-private gives the extracted classes just the access they need and nothing beyond the package. No behaviour changes: the signatures, the runOnUiThread hand-off and the bodies stay as they are.

The order inside addComment matters. The list and postReplyCount are updated before any view work, so its size checks already count the new comment. updateMoreButton depends on the child count. When `add` is true, a count of exactly 11 takes the refresh path. Per its comment, exactly 10 children appends the "more" row, and any count above 10 removes the last child. A test should cover adding a reply and a grade through the callbacks. It should check that the new row appears, that replies.id holds the server id so a later delete sends the right one, and that the "more" row is correct around those counts. It should also check that deleting a comment updates the view. Any other package classes that call these methods probably need a look.